When a user runs several forum searches quickly, one after another, the results list can end up showing matches for an earlier keyword instead of the latest one. The local forum-section results are filled in from a background thread, and the online post results come back from an async request. Either can finish after a newer search has started and overwrite what the user just asked for. Results for a keyword the user has moved past should not replace the results of the current search.

Right now `search()` reads `searchKey` and starts a background thread that filters local forums. That thread posts a `what == 1` message, with the matching list in `msg.obj`, to `handler`. The handler clears `listForum` and fills it with whatever list arrives. At the same time `search()` calls `AsyncDownloadUtils.getJson` with the shared `getInforHandler`. Nothing ties either result to the search that started it. So a slow thread or response from an earlier keyword can land after a newer one and replace the newer results.

I'll record the keyword of the latest request in a new field, `requestedKey`, and set it inside the non-empty branch of `search()` before any work starts. For the local results, the thread puts the keyword it used into the message's Bundle under "key". The `case 1` branch then skips any message whose key differs from `requestedKey`. Because `requestedKey` is assigned before the thread is created, it is not null when one of these messages arrives. If any other code also sends `what == 1` without a Bundle, that would now be dropped, and it is worth checking. For the network path, I can't change `getInforHandler` without affecting other callers. Instead I wrap it in an anonymous `JsonHttpHandler`. The wrapper forwards `onSuccess` only when `searchKey` still equals `requestedKey`, and always forwards `onFailure`, so error handling stays the same. Both fields are read when the response arrives, so whether this check actually catches an overtaken request depends on how `searchKey` is updated elsewhere, and I still need to look at that.

A test should fire two searches back to back and make the first one's forum list arrive last. That list must not replace `listForum`. A single search should still show its results and errors as before.